Each refresh of the popular-books screen adds the popular books again, so books show up twice and the list keeps growing. Only the grid view gets updated, so the list view goes stale. The search menu item opens the books screen without search mode, so search is not available from it. Each load should show the popular books exactly once in both views, and the search item should open the books screen in search mode.

In Grid2Activity the background task calls result.addAll(api.popularBooks()) on a list it never empties, and the comment there says each run appends. A second load therefore duplicates every book. In onPostExecute only gridAdapter.notifyDataSetChanged() is called. The list adapter probably shares the same data, so it holds new rows without being told about them. I could swap in a fresh list instead of clearing, but the adapters probably keep a reference to result. Clearing it in place and then adding keeps that reference valid. I will also notify listAdapter, and the comment should now say the list is replaced.

The search menu item starts BooksActivity with no list-type extra. BooksActivity reads EXTRA_LIST_TYPE, and it defines a SEARHCH constant that the tests use. The spelling is odd, but that is the name I have to pass, so I will put it on the intent. Tests should check that repeated loads keep the same ids with no duplicates, and that the menu item's intent carries the SEARHCH type.